This flying creature's model looks wrong whenever it is rendered. Every frame the legs and wings lose the splayed angles they are built with and swing around straight, zero positions. When the creature looks around, its whole body twists and tilts along with the head. The head itself ends up turned further than the direction the entity is actually looking. The body should keep its slight forward tilt and stay put. Only the neck should follow where the creature looks. Legs and wings should swing around their built-in rest pose, so the model matches its design at rest and in motion.

Right now `setRotationAngles` assigns the legs (`pataizq1–3`, `patader1–3`) and the wings (`alaizq`, `alader`) a bare `cos(limbSwing * 0.6662F [+ PI]) * limbSwingAmount`. That is an assignment, not an addition, so whatever angle the constructor gave those parts is thrown away on the first animation call. When the creature stands still, `limbSwingAmount` is 0 and every one of those parts sits at exactly 0 instead of its designed pose. The head angles, converted from degrees by dividing by 57.295776, are also written to three parts: `cuello`, `cabeza` and `cuerpo`. `cuerpo` is the root of the model, so the whole body yaws and pitches with the look direction. Its own rest pitch is overwritten too. The neck and head then stack further rotation on top of that.

The fix for the limbs is to put each part's rest angle back in front of its swing term. That gives 0.6134/0.0475/−0.4308 on the left legs and the mirrored −0.6134/−0.0475/0.4308 on the right, plus ±0.4415 on the wing roll. I'm copying these constants from the constructor's static angles, and I need to check each one against its `setRotationAngle` call so the pose really matches.

I considered adding the swing with `+=` onto the current field, but that accumulates frame after frame and drifts. Caching each part's rest angle in extra fields would work but adds state for no gain. Inline constants are simple and stay in line with how the sibling models are being adjusted in the same pass. `cola1` keeps its plain swing, which is probably fine because its rest pitch looks to be zero, but I'll confirm that in the constructor.

For the head, only `cuello` should carry `netHeadYaw` and `headPitch`. `cuerpo` gets a fixed yaw of 0 and pitch of −0.2182, which should be its constructor rest pitch. I'm setting these explicitly rather than just deleting the assignments so the root always renders in a known pose. `cabeza` gets 0 on both axes. It is probably nested under `cuello`, so giving it the head angles as well would double the turn. That still needs checking in the part hierarchy, along with whether `cabeza` has any nonzero rest angle of its own that zero would now override. The comments around the block need updating, since they currently describe the head angles going onto `cuerpo` and the swing replacing the static angles.

A test should pin several things down. With `limbSwingAmount` at 0, each leg and wing angle should equal its constructor rest value. At any swing, left and right sides should stay half a cycle apart. Changing `netHeadYaw` or `headPitch` should leave `cuerpo` at yaw 0 and pitch −0.2182 and `cabeza` at 0. `cuello` should receive exactly the look angle in radians, for example about 1.5708 for 90 degrees. A quick in-game look at a standing and a walking creature would confirm the visible result.